Network calls go through a mix of request methods whose names do not say whether they send a GET, a POST or an upload. Event posting is split across several bus implementations. Callers should use clearly named GET, POST and upload methods and one common event bus. That way requests and notifications behave the same everywhere.

Today LinkFetchTask posts the link through SignedRequestHelper's generic request method. It saves the parsed contents with the static RecordSaver.save(owner, ...). It then notifies listeners through EventDispatcher. Elsewhere the same helper is reached through request, postForm, postSigned and get. In one of those places get is used for an upload. Events go out through EventDispatcher in this task and through an unclearly named e_2 bus in others. Subscribers on one bus probably never see posts made on another. I am moving this task to the explicit post method, because it sends form parameters. Events will go through EventBus.getDefault(), matching RemindStore and SyncTask. The save will become owner.save, so the owner type needs that method, and RecordSaver's remaining callers still need a look.

The behaviour around the save has to stay the same. An empty or unparseable response still ends in the catch and nothing is saved. An empty contents list still saves nothing and posts no event. FolderId is posted only after the save returns. A test should pin down that post sends the caller's fields with the common fields and a correct sign. It should also check that a FolderId reaches EventBus subscribers.